The nested border rings drawn around toggle buttons and components are one pixel too large. Their right and bottom edges land just outside the component, so those sides look clipped or thinner than the top and left. The rings should sit fully inside the component and look even on all four sides.

In GUIDrawTools_Temp the ring loops call g.drawRect with the ring's offset as x and y, and getWidth() minus twice the offset as width (height likewise). Java's drawRect outlines a rectangle that covers width + 1 by height + 1 pixels. So with offset 0 the right edge falls at column getWidth() and the bottom at row getHeight(), one past the last visible pixel. The outermost ring's right and bottom lines are lost, and every inner ring is shifted one pixel out on those sides. The fix is to subtract one from both the width and the height in each call. That covers the selected and unselected branches of the toggle painter and the grey-ramp border loop that logs color_i.

The same off-by-one appears in the DrawTools border loops and in the ChanToggleTests painter. I'll change those too, and update the comment there: for 100x40 the innermost ring now sits at (4,4) sized 91x31. A test should check that on a 100x40 component the outermost ring lights pixels at column 99 and row 39, and that each ring is symmetric, with its right-hand gap from the edge equal to its left-hand gap.